The products screen behaves differently depending on how the user got there. If someone on Home first opens a home tile's products, such as Food, and then opens an online-shop row's "view all", the products list can follow the earlier tile's route instead of the shop's category. Applying a price range as the very first filter is also not dependable, because the filter selections can start out unset. Opening a shop row's "view all" should always list that row's category. A price range alone should narrow the list. Going back from the products screen should leave no filter state behind for the next visit.

The products screen gets nothing through its Intent. The route (ProductsActivity.listType), the ready flag and OnlineShopFragment.categoryId all travel through static fields. The online shop adapter's "view all" handlers in TestEmptyActivity set ready and categoryId but never touch listType. So whatever route a home tile left behind is still in force when the shop opens the screen. The products test hides this: its setUp sets listType to 0, sets categoryId to "5", and resets FilterActivity's statics by hand. Production never gets that clean slate.

FilterActivity.selectedFilters has a similar weakness. It is declared without a value, and its own comment says it may be null until clear() runs or another screen sets it, with callers guarding through null checks or try blocks. Probably the price-range path is where one of those guards swallows the problem, so a first filter that is only a price range does not narrow the list.

I could keep resetting statics inside the tests, but that only pins down the ideal path. The better fix is to make each entry point declare its own state. Both shop "view all" handlers should set listType to 0 next to ready and categoryId. selectedFilters should start as an empty map, and clear() and the products screen's back press should empty it again. Moving to Intent extras would be cleaner, but many screens read these statics, so that is a larger rework than this bug needs.

The tests should then reach the screen the way a user does. They should sign up, open Home, tap the food tile so a non-zero route is left behind, then open the shop and tap a row's "view all". To do that, ProductsActivityTest.open and OnlineShopTest.openShop need to be usable from other tests. The test backend's catalog also needs to grow: Food, a Green Grocer product and a Grocery row, with category ids and counts shifting as a result. That means the expectations in HomeFeedTest, OnlineShopTest and SearchActivityTest have to move too, including the shop's first category, the search result counts and the row positions. HomeFeedTest can also check that the food tile lists "Fruit cake 1 kg" and that picking a place reorders the feed by nearby seller.

For the tests, the Clothing row must list "Cotton shirt" and "Denim jeans" even after the food tile was visited first. Then a price range alone must work: drag the upper thumb of price_bar to 900 once maxprice has loaded, apply, and only "Cotton shirt" should remain. The Footwear row should be searchable for "Running shoes", and it should still refuse to filter its single product. The Grocery row should filter by Green Grocer and Food down to the fruit cake. After clear, I will only assert that catdesc is no longer "Food", because I have not checked what text it shows once cleared. Going back after that should still report "2 Products".

Each test should end by pressing back on its products screens so filter state is emptied the way a user would empty it. I also still need to look at whether ProductsActivity's back press really clears selectedFilters. The tests' per-test reset of those statics goes away, so that back press becomes the only thing that cleans up between visits.